NewOffLineConsultTimesPatient cannot be used as a working character. Its bottom-bar visibility, priority and current-character check are native declarations, so calling them fails with UnsatisfiedLinkError. It also takes a presenter type from a different package than the other characters. It should behave like OffLineConsultTimesPatient, and it should be built from the same presenter contract as the rest of the character classes.

Right now the Kotlin class declares getImBottomTopGone, getPriority and isCurrentCharacter as external. Any call to them throws UnsatisfiedLinkError, so the role can't be ranked or chosen. Its constructor takes app.doctor.character.presenter.MessageRepository, while its siblings take app.core.base.chat.MessageRepository. I am moving AbstractCharacter and every subclass onto a narrow ICharacterPresenter interface, so this class has to follow or it won't compile. That interface has the methods the characters actually need: isOfflineInquiryTimes, isConsultation, getUserPrivacyStatus and a few others. Callers that build characters, and whatever presenter implements the interface, still need a look.

I'm writing the three methods as plain Kotlin that mirrors OffLineConsultTimesPatient. The bottom top bar stays View.VISIBLE. Priority is PRIORITY_DEFAULT + PRIORITY_DOCTOR_PATIENT. isCurrentCharacter reads presenter.isOfflineInquiryTimes, the same as the Java sibling after the rename. I'm also changing the bare vipServe property access to an explicit getVipServe() call. That probably doesn't change behaviour, but it makes it clear the call is made only for its effect on the shared funList. funList is still returned as the inherited list, not a copy. A test should use a fake presenter and check three things: isCurrentCharacter follows isOfflineInquiryTimes, getImBottomTopGone returns VISIBLE, and getPriority returns the expected sum without throwing.